The toolbox panel still calls the Quickpoint accessors by their old names for the current font settings and for the font name lists (presentation fonts versus defaults). Those accessors have been renamed, so the panel must call the new names to keep the font tab building and showing the right fonts.

Right now the panel reads the current font settings through getSelectionFontProps before it builds the font tab from the inflater. When it fills the font list it takes one branch that adds getPresentationFontNames and another that adds getDefaultFontNames. The comment above this says the list is the document fonts followed by the presentation or default names. The accessors on quickpoint are being renamed to getFontSettings, getFontFaces and getFontTableNames, so the old calls would stop compiling. I map each old name to its new one and keep the branching and the order of the list as they are. Only the method names change here.

I still need to check that getFontFaces really gives the presentation font names and that getFontTableNames gives the defaults, with no swap. Both should still return arrays, since Arrays.asList wraps them. I should also look for other callers of the old names elsewhere in the project. A test should pin down that the font list holds the document fonts followed by the right extra set in each branch.